The editor screens, including the 5-grid PIP editor, log screen views through an application class that belongs to the share-kit library. The analytics handle should belong to the app's own application class, so every screen logs its screen_view events through one app-owned instance.

Today the screen-view helper in EditorActivity_5GridPip builds a bundle with screen_name and screen_class set to "EditorActivity_5GridPip". It then calls logEvent on CreateSDKApplication.mFirebaseAnalytics, a static field on a class in the com.bramerel.sharekit package. Several sibling editor activities do the same, and some call an oddly named method `a` instead of logEvent. MainActivityGridListMag also keeps its INTER_AD_SHOWN flag on that class. So app-level state lives in a library type. I am moving all of it to EditorApplication, which has a static `analytics` field and its own INTER_AD_SHOWN.

In this file I only swap the import and the receiver of the call. The bundle keys and values stay exactly as they are. Photoshare is still used, so that sharekit import stays. The risk is initialisation: EditorApplication.analytics must be set in onCreate before any activity logs, or the call will throw. I also need to check that EditorApplication is the application registered in the manifest. A test should confirm that opening this screen sends one screen_view event with the unchanged screen_name and screen_class values.